The start screen can stall when its startup request to the server fails, leaving the user with no next screen. A returning user who is not signed in may also get the login screen stacked more than once. The start screen should always move on, and open login once.

The start screen asks the server for settings, stores the "isad" flag in Hawk, and then moves on. The existing test covers only the case where the server answers: "isad" becomes "0" and LaunchActivity opens. I suspect navigation hangs on the success callback, so a failed request probably leaves the user on the start screen. For a returning user (Hawk "one" is "1") who is not signed in, login seems to be triggered from more than one place, perhaps once at launch and again once the request completes. That would open LoginActivity twice. I still need to read the start screen code to confirm both causes.

The fix is to have the failure path move on as well. Navigation should happen from one decision point, so the response callback cannot start a second screen. I will extend the current test. After the success case it stops the server, launches again, waits for a started activity and expects LaunchActivity. A new test serves a signed-out response with "one" set. It expects LoginActivity, waits until "isad" is "0", and then asserts that no further activity is started.